The employee list crashes in two cases. The first is when an employee's first name is empty, because the avatar letter can't be taken. The second is when a row is tapped while the list is changing and the row no longer maps to an entry. Both should be handled quietly: a blank avatar letter in the first case, and the tap ignored in the second, instead of bringing the app down.

In onBindViewHolder the avatar letter comes from getFirstname().substring(0, 1), and the comment already says an empty first name throws there. I want a blank letter instead, so I'll read the first name into a local and use an empty string when isEmpty() is true. A null first name would still throw, so whether getFirstname() can ever return null still needs a look. The full name and job are set the same way as before.

The click listener in the view holder passes getAdapterPosition() straight into employeeList.get. During removals or layout passes that can be RecyclerView.NO_POSITION, which makes the get fail. I'll return early on NO_POSITION rather than clamping or picking some other row, since a stale tap has no sensible target. Tests should bind an employee whose first name is empty and expect blank logo text, and a click when the position is NO_POSITION should never reach onEmployeeClicked.